After a capital relocation to an outpost comes back as stale because the outpost is damaged, repairing the outpost does not make it a relocation target again. When the relocation screen is opened afresh, the outpost should be checked again, so that a mended outpost can be chosen and the relocation succeeds.

In the existing test, a relocation request toward OUTPOST, made while part of its structure is missing, ends with the "capital_relocation.result.stale" result in the S2C_CapitalRelocationPacket view, and CAPITAL stays the capital. Nothing covers what happens after the damage is repaired. I suspect the stale verdict, or the list of eligible targets built from it, is kept past that point, so a later request never checks the outpost again. A fresh, non-confirming request from the screen, one with no selection (CapitalRelocationView.NONE), should rebuild eligibility from the current world state rather than reuse an earlier verdict. I still need to find where that verdict is kept and make sure the refresh path recomputes it.

The test should mend the outpost by copying the roof block state from the neighbouring position (1201, 66, 0) to the gap at (1200, 66, 0). That uses the same roof block without hard-coding its state. It should then send request 5 with no selection and confirm false, then request 6 with confirm true and OUTPOST. It should pin that the second request returns "capital_relocation.result.success", which proves the repaired outpost counts as a target again.